In a group's topic list, pressing the like button on a topic row does nothing useful. The row never shows that the topic was liked, and the user cannot tell whether the like went through. Liking from the list should work like liking elsewhere. The button and its state should follow the server's answer, and a second press should take the like back.

The row's support button in GroupTopicViewHolder never gets a click listener, so the press never reaches the holder's onClick. I'll register the holder as the listener for R.id.support, next to comment and root. The fragment's response handler has branches for other URLs such as the delete case, but none for "/hunter/likeTopic/changeLike". So even once a request goes out, its answer is dropped. The fragment probably already records supportPosition and supportTopicView when the press starts, and already has updateSupportButton, so the new branch can reuse those instead of rebuilding the row or refreshing the whole list.

The answer must be a PLike before I touch anything, and the data list must not be empty. The list can change while the request is in flight, so I also check that the item at supportPosition is still a PTopic whose id equals the PLike's refId. Only then do I clear liking, set like from isLike(), and redraw the button. A test should open group 7 logged in, press like on a row, and check both the screen and the server. A second press should take the like back.